Every time the game screen comes back to the foreground, a new billing connection is opened while the earlier one is left open. Connections pile up after repeated pause and resume. The network-status flag is written by the network check and read elsewhere, but updates may not be seen reliably across threads. Also, the pulsing animation in the wait dialog keeps running after the dialog closes. These problems waste resources and can cause inconsistent behaviour. The same billing issue exists on the quiz screen.

In onResume, GameActivity builds a fresh billingClient and calls startConnection with a BillingSetupListener. It never ends the connection of the client it is replacing, so each resume leaks a live connection whose listener can still fire back into the activity. The fix is to call endConnection on the existing billingClient, if it is not null, before building the new one. I considered reusing the existing client instead. Keeping the rebuild-on-resume pattern and just closing the old client is the smaller change, and it keeps BillingSetupListener's flow unchanged. The null check covers the first resume. QuizMain has the same pattern in its onResume, so it needs the same guard. I'm also updating both javadocs to say the old connection is ended first.

networkFlag is set by the network check, probably from a background runnable, and read on the UI thread. Marking it volatile in both activities gives visibility without adding locking. That is enough for a single int that only gets written. In the wait dialog, the infinite REVERSE ObjectAnimator `fade` is started and never stopped, so I'll cancel it from the dialog's dismiss listener. A test should check two things: after two resumes the first client has had endConnection called, and dismissing the dialog cancels the animator.